The sum-matrix game screen refers to its resources by hard-coded numeric IDs rather than by their generated names. The home and timer buttons get their background from a raw number, and each input cell stores and reads its row and column through tag keys that are also raw numbers. These IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the buttons get the wrong background and the tag lookups fail. The screen should refer to every resource symbolically, so it keeps working across rebuilds.

In ActivitySumMatrix, initButtons sets the background of homeButton and timerButton with setBackgroundResource(2130838143). When cells are built, the code tags each bottomRow or rightColumn view with setTag(2131361811, row) and setTag(2131361812, col). The input handler reads those same two keys back with getTag and casts the results to Integer. This only works as long as aapt keeps giving those exact values to the same resources, and nothing guarantees that. If the drawable ID moves, the buttons show some other image or throw Resources.NotFoundException. If the tag keys move, getTag may return null or a stale value, and the Integer unboxing then throws.

The fix is to use the R constants. The button background becomes R.drawable.invisbutton. The comment in the input handler says the row and column keys are the ones written in startNextRound, and for them I use R.integer.x and R.integer.y. setTag(int, Object) requires a key that is a real resource ID, and these integer resources fit that. I considered declaring dedicated <item type="id"> entries, but the existing keys probably already point to these integer resources, so reusing them is the smaller change. I still need to confirm that invisbutton, x and y exist under those names in the resource files. Because the same keys are both written and read in this class, every setTag and getTag site has to change together, or the reads stop matching the writes.

Other activities have the same problem. ActivityNumeroBase needs R.string.new_top_streak_title, and ActivitySumHundred needs the tile_on, tile_off and tile_copy drawables. A useful test builds a round, taps an input cell, and checks that the recovered row and column index answerGrid correctly. A second check is that both buttons still inflate after initButtons.